The plan-list dialog that uses the shared base dialog layout no longer matches the names that the base dialog's view binding now exposes, so it no longer builds. It needs to work the same as before. The dialog's content area keeps 12dp side margins. The normal button row stays hidden. A single "skip choose plan" text is shown in its place and is clickable only when a skip listener is provided. Other dialogs built on the same base are being brought in line the same way.

In onViewCreated this dialog reaches into the base dialog's binding. It sets 12dp left and right margins on contentLayout, casting the layout params to FrameLayout.LayoutParams. It hides buttonLayout, makes skipText visible with R.string.skip_choose_plan, and attaches skipClickListener to skipText only when that listener is non-null. The shared base binding's views have been renamed. PlanAlarmDialog, for example, now styles super.binding.footerLayout where it used baseBinding.contentLayout. So the old field names here no longer resolve.

I could keep old-named aliases in the base class or look the views up by id. That would leave two vocabularies for the same views, while the other dialogs are moving to the new names. The smaller and more consistent fix is to point each reference at its renamed field. contentLayout becomes footerLayout, buttonLayout becomes containerLayout, and skipText becomes footerText. listBinding, the RecyclerView setup, the adapter click listener and the night-mode colouring all stay as they are.

One thing to check is that footerLayout's parent in the base layout is still a FrameLayout, because the cast depends on it. I also need to confirm that footerLayout really is the same view contentLayout was, and likewise for the other two. Other subclasses of CommBaseDialog probably need the same renames. A test should pin down four things. Both side margins are 12dp. The button row is GONE. The footer text is VISIBLE and shows the skip string. A click on it calls skipClickListener when one is set, and no click handler is attached when it is null.